The toString of StreakLevelColors builds its text through opaque helper calls such as t.s_2.i, nc.i_2.A and rb.k_2.j. Nobody can tell from reading it what string comes out. Make the method plainly readable while keeping its output exactly the same.

StreakLevelColors.toString first converts each color to text with ColorBridge.toString. It then passes those pieces to three unclear helpers, t.s_2.i, nc.i_2.A and rb.k_2.j. Judging by the arguments, these append four or five pieces to a StringBuilder, and the last one returns the finished string. A reader has to trust that reading of the helpers. The same kind of cleanup is happening elsewhere in the project, for example a0.i_2.l being replaced with direct append calls, so I am following that pattern.

I will build the string with an ordinary StringBuilder, chain the append calls in the same order, and call toString at the end. I keep the four-step grouping and the builder variable, so the structure stays recognisable. The labels are the literals already passed in, such as ", textColor=" and ", glowColor=", so the output should not change. Before relying on that, I should check that the helpers add nothing extra, like a separator. A test should build an instance with known colors and compare the exact toString result, including the closing parenthesis.